Several fragments in the contest and withdrawal screens get their host activity through getLifecycleActivity(). The rest of the fragment code uses the standard Fragment accessor for this, so these calls are inconsistent and harder to follow. I want every fragment in these screens to use the usual getActivity() accessor instead. Behaviour must stay exactly the same: the loading dialog, action bar title, network calls, adapters, soft input mode and colour lookups all keep the activity they use now.

In ContestMyEntriesFragment, getLifecycleActivity() supplies the host activity in several places. It builds the LoadingDialog, and its result is cast to AppCompatActivity to set the action bar title. It is also passed to NetWorkService.getInstance for GetActiveEntries and handed to the ContestMyEntriesAdapter built on a successful load. The fragments that change together with this one follow the same pattern: ContestEntryDetailsFragment, ContestPaySlipFragment and WithdrawalFragment. There the call also feeds LinearLayoutManager, getWindow().setSoftInputMode, getSupportFragmentManager() for the NavHostFragment lookup, and ContextCompat.getColor. The platform accessor is getActivity(), so I want each of these calls to use it.

The fix is to swap each call site over directly. I am not adding a shared helper or base-fragment method, because every use only needs the activity inline. I am not passing requireContext() either, because the title code casts to AppCompatActivity, the pay slip code needs the activity's window and the withdrawal code needs its fragment manager, so an activity is required. getActivity() can return null when the fragment is detached. The same is probably true of getLifecycleActivity(), so the null-handling I keep should match what was there. What still needs a look is the async callbacks, which can run after detach. I am not changing their behaviour here.

I will search the project for any remaining getLifecycleActivity() calls, because more files are affected. I also need to check whether a definition of it is left unused. A test should confirm that each screen still sets its action bar title, shows and hides the loading dialog around its request, and fills its list from a successful response.